When the app runs against the server, the reservation facade calls the server-side service through methods whose names say something different from what they do. Deleting, listing customers, listing tables by area and marking a reservation done all read like lookups, finds or cancellations. This makes server mode hard to follow and easy to break. The server-side methods should be named for their real actions, and the facade comments should stop claiming these actions happen only in local mode.

Right now `ReservationFacade` sends server-mode calls to `mReservationService2` under misleading names. `findReservation` actually posts to `reservationService/delete.action`. `listReservations` hits `fetchCustomer.action`. `findReservationByName` hits `fetchTable.action`. `cancelReservation` hits `done.action`. The requests are correct, but the names are not. A reader or maintainer could reasonably "fix" the facade to call a real find or cancel and break things. The Javadoc adds to the confusion by stressing "local mode" for behaviour both modes share.

I will rename the methods in `ReservationService2` to `deleteReservation`, `fetchCustomers`, `fetchTables` and `markReservationDone`. I will point the facade at them and trim the local-mode comments. I won't rewrite the facade to hide the names, because the service is where the mismatch lives. Endpoints, params and return types stay exactly as they are, so runtime behaviour in server mode should not change. Any other callers of the old names still need a search and update. A test should stub the server service and check that each facade method, with server enabled, reaches the matching action path with the same parameters.